Every property setter in AbstractDialog copies its incoming parameter into a local that is only ever read back, never changed. This holds for the instance properties (width, height, dialog, active, visible), the nested time property, and the script-level ones (syncMode, eventsDelay and the FILL_/STROKE_ colour constants). The extra local adds noise to a long, repetitive block of setters and makes them harder to read and review. I want the setters simplified so they use the parameter directly, with exactly the same guards, flag updates, invalidation calls, assignments and change notifications as today.

Every set$ method in this class has the same shape. Except in set$time and the FILL_/STROKE_ setters, if bit 512 is set on the property's flag field, it calls restrictSet$. It then copies value into a local, _value, and captures the old backing value and the current flags into _flags$. Next it ORs 24 into the flags and checks whether the old value differs from _value or bit 16 was clear in the captured flags. If either holds, it runs invalidate with 97, assigns the backing field, runs invalidate with 94 and, for most properties, calls onReplace. Finally it resets the low flag bits and returns the field. Between the copy and its uses, nothing writes to value or to _value, so the local is a pure alias.

The problem is readability, not behaviour. _value sits beside _old$value and _flags$, so a reader has to check whether it is captured at a different moment than value, the way _flags$ deliberately is. The comment in set$width exists because the timing of _flags$ matters. An identical alias right next to it invites the same suspicion for no reason. Dropping it leaves only the locals that carry real timing meaning: the old value, and the flags read before bits 24 are added.

I could instead mark value final everywhere or give the alias a better name. But the parameter is already final in several setters (set$visible, set$time, and the script-level setters), so using it directly is the simplest uniform form. I'll keep _old$value and _flags$ exactly as they are. Folding _flags$ into the condition would change which flag state gets tested, because VFLG is modified before the check, and that is what makes the first call fire even when the value is equal. The comment in set$width stays, since it is still accurate.

Edge cases are few because this is a pure substitution. For primitives like float, comparing value with != behaves the same as comparing the copy, including NaN, which never compares equal to itself. For reference types, both the identity check and Checks.equals receive the same reference as before. In set$time and the FILL_/STROKE_ setters, restrictSet$ is called unconditionally and bit 512 is ORed in before the alias was taken. Nothing there touches value, so the ordering can be kept as is. The colour setters have no onReplace call and none should be introduced.

What has to change is every setter in the class, including the anonymous one for time and the static ones on the script side. For each, I remove the local declaration and replace its uses in the condition, the assignment and the onReplace argument. I should check whether any subclass or generated companion relies on a local named _value, which is unlikely since it is method-scoped. The project should also be searched for other setters with the same pattern, in case consistency is wanted there too.

A test should pin down the current semantics so the cleanup is provably neutral. The first set with a value equal to the default still fires onReplace. A second set with the same value does not fire it. A different value fires it with the correct old and new arguments. A set on a restricted property still goes through restrictSet$. One float case (width) and one reference case (eventsDelay, which uses Checks.equals) would cover both comparison styles.